The screen that lists attitude (reaction) messages I have received no longer compiles against the current message model and the voice playback manager. The message object now exposes its show text, voice duration text, voice path, effect-face text and body through functions. The body exposes its link, button link and circle id as plain properties. The playback manager reports its pause state as `paused`. Please bring this screen in line with those APIs so the app builds again. Text, voice, share, circle and effect-face rows must behave exactly as they do today.

Today the binder in this activity reads the message as if every derived value were a property: `msg.showText`, `msg.voiceDurationText`, `msg.voicePath` and `msg.effectFaceText`. It reads the body through `msg.body` and then calls `getToUrl()`, `getBtnUrl()` and `getCtrId()` on it. For a playing voice row it reads `VoicePlayManager.isPaused`. Those names no longer match the types this file compiles against. The message type now offers `getShowText()`, `getVoiceDurationText()`, `getVoicePath()`, `getEffectFaceText()` and `getBody()` as ordinary functions, so property syntax cannot reach them. The body type exposes `toUrl`, `btnUrl` and `ctrId` as properties. The playback manager exposes `paused`, and another view holder already reads `VoicePlayManager.paused`.

My fix is purely at the call sites. I switch each message accessor to a function call and each body accessor to property access. I change the pause read to `paused`. I considered adding property-style wrappers or extension properties on the message type so this file could stay as it is. That would mean two spellings for the same value across the codebase, and the other screens are already being moved to the new API. So I keep one way in, the one the types now declare.

Behaviour has to stay identical. For type 1, the text view and the quick-click that opens `ShowImMsgTextActivity` both still use the same show text. For voice rows, `getVoicePath()` keeps the `!!`, so a voice message without a path still fails at the same point it does now. I am not changing that here. The restore logic is unchanged: the `isCurrentlyPlaying` check, the position and duration reads, and the `duration > 0` guard against dividing by zero. Only the source of the pause flag changes. Type 10 still navigates by the body's to-url, and type 29 by its button url, both through `ActivityTracker.topActivityRef` so a missing top activity still makes the tap do nothing. Type 30 still opens `CircleDetailsActivity` with the circle id. The null-safe `?.` on the body stays, so a missing body still passes null on to the router or the detail screen.

One spot needs a second look. The effect-face branch still passes `msg.body?.atUser` into `setAtAndHighText` for highlighting mentions. I need to confirm that `body` still resolves on the message type alongside `getBody()`. If it does not, that read should use `getBody()` too, to stay consistent with the other branches. The same goes for the earlier branches I am not touching in this pass, such as media and emoticon rows. They probably use similar accessors and need checking against the new names.

Elsewhere the same migration is underway. One view holder now passes `voicePath.orEmpty()` into `isCurrentPath`, which suggests that method takes a non-null path. Here I call `isCurrentlyPlaying` with a path already forced non-null, so no adjustment seems needed. I should still verify that its signature has not changed as well.

Verification is mainly that the module builds. Beyond that, I want a check that each row type binds as before. A text row should show and open the same text. A voice row should show the duration label and restore its progress and paused state on rebind while playing. Share rows of type 10 and 29 should route to the to-url and button url respectively. A type 30 row should open circle details with the circle id. An effect-face row should render its text with mentions highlighted.